The money test helper's `upload` only waits for the order tab's fragment to appear. If a test signs in and uploads while another tab is showing, it stalls and then times out. Uploading orders should work from any tab and should go through the order tab the way a driver would. Tests also need a simple way to reach the first text field on a screen.

Right now `upload` calls `TestBackend.await` until `fragment(main, OrderRecognitionFragment.class)` returns something, then takes the fragment's submit view model and runs `syncOrdersCoroutine`. Nothing switches tabs. It only works if the order tab is already attached. A test that opens the profit tab first, or that starts on some other default tab, would just wait. The helper already has `openTab(main, ViewIds.nav_order, ...)`, which the profit test uses for its own tab. I'll route `upload` through it instead of hand-selecting the bottom nav item as the account helper does. That keeps one way of switching tabs in this class. Afterwards, a later `fragment(main, OrderRecognitionFragment.class)` lookup, like the one in `dailyProfitServesTheOrderTab`, should find the tab already attached.

Tests will also need to type into forms, so I'm adding `firstEditText`. It does a depth-first search like `startingWith` and returns the first `EditText` it finds, or null. A test should upload straight after sign-in, without opening the order tab by hand, and then check that the orders show up in the figures.